The install step needs to compile at a Java source level without try-with-resources, and it currently leaves the device comms channel open after saving it to the preferences. This leaks a handle on every successful install. It should build on the older toolchain and release the channel.

When writing the install properties, the code opens a FileOutputStream in a try-with-resources block and stores cfg into it. That construct needs Java 7, and the installer probably has to build at a lower source level. Other files likely need the same rewrite. I'll use a plain try/finally that closes the stream, nested inside the existing try so that IOException, including one thrown by the constructor or by close(), still reaches the catch that calls LxInstallLog.log. The behaviour stays the same, except that when both store() and close() throw, the close() exception now reaches the catch instead of the store() one. The stream is only closed once it has actually been created.

In the channel branch, the code deletes the devCommsChannel topic, sets the new value, flushes root, and returns true, but it never closes the channel. Closing it after flush and before returning releases it without touching what was persisted. Other exit paths that might open a channel still need a look. A test should check that the properties file gets written and that the channel reports closed after a successful return.